Image placeholder options in the data-binding classes come from several differently named helpers in different packages: ImageOptions, CoverImageOptions and ImagePlaceholders. Every image binding should take its placeholder from one shared source. Then narrative, avatar and cover placeholders behave the same everywhere and there is one place to maintain them.

Right now this binding imports app.bundle2.ImageOptions and passes ImageOptions.placeholderNarrative() to loadImage, with the "?w=300" suffix and false as the last argument. The other bindings do the same through their own helpers: imageconfig.ImageOptions, image.ImageOptions, imageoptions.ImageOptions, app.imageoptions.ImageOptions, CoverImageOptions and ImagePlaceholders. That spread is the problem. There is no single owner of the narrative, avatar and cover placeholders, so they can drift apart. I'm switching every call to app.bundle2.GlideOptions and keeping the same method per call site: placeholderNarrative, placeholderAvatar or placeholderCover.

I write the fully qualified app.bundle2.GlideOptions and drop the old import, rather than importing GlideOptions. Several of these files have ImageOptions imports from different packages, and naming the class in full avoids any clash. The other loadImage and load arguments (path, query suffix, boolean flag) stay as they are. The old helper classes may have no callers left, which still needs a look. A test should check that each binding still shows the right placeholder kind, for example narrative here.